Several places that build a store QR-code request set the code's category and type with bare numbers (1 and 9). Other enum-valued fields across the client are set the same way. These values say nothing to a reader and are easy to get wrong. The requests should name their values through the protocol's own enum constants, and what goes over the wire must stay exactly the same.

In WeichatShareMdseNew, the share path builds an MdseQRCoder and sets iCategory.value to 1 and iType.value to 9. It then BER-encodes a VirtualStoreHdr into strData. Nothing in the code tells a reader that 1 means a normal category or that 9 means a virtual-store-header payload. The same literals are copied into the other WeChat share utilities, and similar magic numbers set UserType, VirtualStoreType and the document type elsewhere. I'll replace them with MdseQRCodeCategory.INORMAL and MdseQRCodeType.IVIRTUALSTOREHDR and add the two imports. I'm not adding local constants, because the ASN.1 classes already define the values, and a second copy could drift from them.

This only works if those constants really equal 1 and 9, so I need to confirm that in the generated classes. If they do, the encoded bytes don't change. Nothing else in the method changes, including the BigInteger parse of iStore, which still throws on non-decimal input. A useful test encodes the coder and compares the result byte for byte with the old output.